The share button handler in the video player adapter builds its share payload in a local variable named `bean1`, which tells a reader nothing about what it holds. The same vague style of naming (`s`, `tv`, `str`, `item_tv` and the like) runs through several adapters, and it makes the share logic and the view-holder code harder to follow and review. Give these locals and fields names that say what they are, without changing behaviour: the same titles, content, picture, share URLs per video type, and the same popup.

Right now the share click listener creates a `ShareMatchBean` called `bean1` and fills it in. For video type 1 the title is the video title plus a highlights suffix, with a fixed promotional line as content. For type 3 the title is a fixed "I posted a video" line and the content is the description, or an empty string when the description is empty. Every other type gets a home-vs-guest title and the same promotional content. It then sets the picture, builds a URL with videoType=1, 3 or 2 and the video id, and passes the bean to `initSharePopup`. The logic is fine. Only the name is poor: `bean1` suggests there is a `bean0` or a second bean, and there is neither.

I'm renaming it to `shareBean` at every use inside the listener. That means the declaration, each setter call in the title/content branches, `setPic`, the three `setUrl` branches and the `initSharePopup` call. The variable is local to `onClick`, so nothing outside the method can refer to it. The only risk is missing one use, and that would fail to compile rather than misbehave. I'm not merging the two `getVideoType()` if-chains or putting the URL construction into a helper, even though the repetition invites it. This pass is meant to be a pure rename. Mixing in restructuring would make it harder to check that the share text and URLs stay byte-for-byte identical. The comment above the branches already explains the type mapping and does not mention the old name, so it stays as it is.

The same cleanup applies to the other adapters in this pass. `SelectPlayersAdapter.certificationText` gets `label` in place of `s`. `CitySelectedAdapter` gets `cityNameText` in place of `tv`. `ScheduleAdapter` gets `score` for the split score array. `LocationOfficialSelectedAdapter` gets `categoryTitle` in both view holders. `TeamPlayerAdapter` gets `roleLabel`, and its popup layouts get `topArrowLayout`, `bottomArrowLayout`, `topContainer` and `menu`. In each case I need to make sure every reference in the class is updated.

There is no behaviour to pin down beyond what already holds. If there is a test, it should check that the bean passed to `initSharePopup` for types 1, 3 and some other type has the expected title, content (including the empty description case for type 3) and videoType in the URL. The same assertions should pass before and after the rename.